Row writes go wrong when a table belongs to a schema other than the login's. Batch-inserting rows into such a table fails because the sequence is looked up in the login's own schema. Batch-updating them targets an unqualified table name. Single-row insert and update already work across schemas, so the batch paths should behave the same. Two more gaps need tests. Cloning a row list should leave the original list's added rows untouched. A Sybase table should store a date attribute and return the exact instant. Each of these needs a regression test against the local Oracle and Sybase servers.

For Oracle, the batch insert in OracleTable fetches a block of ids with OracleUtil.getSequenceValues(conn, mSequence, items.size()). A comment there admits it assumes the search path needs no schema. setNewId and addIdColumnValue prefix the sequence with getSchemaNameForSQL(), but this path does not. Logged in as one user and writing to another schema's TICKET table, the sequence name resolves in the wrong schema. The fix is to build the name the same way the single-row path does, with getSchemaNameForSQL() + mSequence, and to say so in the comment.

The batch update in RDBRow has the same flaw. When it builds its SQLUpdate it calls setTable with getTablename(), so the UPDATE ignores the schema. Switching to getQualifiedTablename() makes it match what the table object already knows. I could set the session's current schema before each batch instead, but that changes connection state behind the caller's back and would differ from how the single-row methods already work. Qualifying the names keeps every path consistent.

To test this from the existing sConn login, I need a table owned by a different login. A helper, ticketsOf(schema), opens a connection as that schema's own user, creates a TICKET table and ticket_seq starting at 7, and returns an OracleTable bound to new RDBSchema(schema) with "id" as the key. The helper first calls new Ticket().getRDBTable(sConn) because rows read back are bound through Ticket's own table. The owner connection is closed in a finally block. Each test uses a distinct schema ("depot", "annex") so the CREATE statements do not collide. Because the sequence starts at 7, an id of 7 shows the right sequence was used. batchUpdate is protected and static on RDBRow, so Ticket gets a small static updateAll wrapper for the test to call.

The batch-insert test inserts one ticket titled "crate" and expects "[7 crate]". The batch-update test inserts through the single-row insert, which already qualifies, then renames the ticket to "box" through updateAll and expects "[7 box]". If the update hit the unqualified name, it would fail or touch nothing and the title would stay "crate".

Two more things get pinned down. Cloning an RDBRowList must not change the source list's added rows. The test clones a list built from one ticket and asserts that getAddedRows().get(0) is still the same object. The clone fix itself is elsewhere and I still need to check it. For Sybase, I create an entry table with a DATETIME column in the "diary" database, insert a SybaseDateAttribute holding Date(1000000000000L) through SybaseTable.insert, and assert that the timestamp read back has exactly that getTime(). That value has no millisecond remainder, so Sybase's DATETIME precision should not cause a false failure. The result set is closed with SQLUtil.closeResources and the connection in finally. This needs assertTrue, Collections and SybaseDateAttribute imported.

Related cleanups belong nearby. SQLUtil.putSQLInHTML closes only the statement and should close both the result set and the statement through closeResources. ImnxConnectionPool.setLeakDetection loops over mConnectionHandlerMap, which may not be set up before the pool's first connection, so the loop should run only when MapUtil.isSet reports it is. Those fixes get their own tests in the helper and connection test classes.